The logged-in user's state is read and written through a class named `UserInfo2`. The name says nothing about what the class holds and is easy to confuse with other user caches. Callers across the app should use the clearer name `CurrentUser` with unchanged behaviour, so the code is easier to read and maintain.

In this subscriber, a successful set-payment-password response does several things in order. It posts "payPwd" on the RxManager, marks `GetUserCaChe` safe with "1", sets the safe value to "1" on the `UserInfo2` singleton, shows the toast, and finishes `CompletePayPwd1Activity`. The problem is only the name. "UserInfo2" suggests a second copy of something, while the class is the current user's session state, beside a separate `GetUserCaChe`. A wrapper or alias would leave two names for one thing, so I am renaming it to `CurrentUser` outright and keeping the methods (`getInstance`, `setSafeValue`, `isLogin`, `getBalance`) as they are.

Here that means the import and the single `setSafeValue("1")` call. The order of the cache writes and the navigation should stay exactly as it is. Every other caller needs the same swap: the login guards in the consumers and purchase listeners, `MineNewFragment`, `ItemMenu`, `ContactsAddFriendActivity`, and the coin test. Any reference that is missed will not compile, so a full build is the check. The existing coin test should still pass, asserting balance "50" through `CurrentUser`.